The lecturer list view model no longer lines up with its collaborators. The wrapper around each lecturer and the page's bundle key for the lecturer category have been renamed elsewhere, so search matching and reading the requested category break. The list should again read names, pinyin and the requested category correctly, so search and filtering keep working.

Right now the search loop reaches the underlying lecturer through a field called `model` on each list item. It reads `getName()` for the name match index and length. When the keyword is purely ASCII letters or digits, it also reads `getNamePinYin()`. `initData` pulls `lecturerType` from the bundle using `KankanLecturerListPage.KEY_LECTURER_TYPE`, with a default of 1. The wrapper item now exposes the lecturer as `lecturer`, and the page now publishes its key as `CATEGORY_ARG`. Both references are therefore stale.

I only update the references; the logic stays as it is. The ASCII-only pinyin rule, the default type of 1, and the match condition (name or pinyin index at least 0) are all unchanged. Keeping the old names as aliases would just hide the mismatch. Other callers of the old wrapper field or the old key probably exist and still need a look. A test should pin down three things. A Chinese keyword matches by name only. An ASCII keyword matches by pinyin. A bundle carrying the category under the page's key sets `lecturerType`, and a missing value falls back to 1.